The Koin factory that supplies the VolumeService binding in the ASR module definition has the unclear name AudioManagerDefinition2. It reads like a numbered duplicate of an audio-manager definition instead of naming what it produces. The binding should be renamed to describe its purpose, with no change in behavior.

Right now the ASR module registers VolumeService through a factory bean built from AudioManagerDefinition2.INSTANCE. Judging by its doc comment, that lambda creates an AudioManagerVolumeService from the "audio_manager_inject" AudioManager. The "2" suffix gives no hint of that. I'm renaming the class to VolumeServiceDefinition, which matches how its neighbours are named, for example AlertServiceDefinition sitting next to the AlertService bean. Because the class is renamed, the reference in AsrModuleDefinition has to switch to VolumeServiceDefinition.INSTANCE and the local variable type has to change with it.

The registration stays as it is: same rootQualifier, same VolumeService kotlin class, Kind.Factory, empty secondary types, indexed through FactoryInstanceFactory. I still need to search the project for any other references to AudioManagerDefinition2 so the build doesn't break. A useful test would resolve VolumeService from the module and check that it still returns an AudioManagerVolumeService.